The home feed test that adds the guessed 原味薯片 to the cart is fragile. It clicks the second row whose text is "原味薯片", but the feed can show that name more than twice, or a different number of times. When it does, the test taps the wrong goods and then checks the count on the wrong row. The test should always act on the guessed goods at the end of the feed, however many other 原味薯片 rows appear above it.

Right now the test scrolls the home list until its texts end with the guessed sequence "矿泉水 | 2.00 | 原味薯片 | 薄切原味 | 6.50 | 洗洁精 | 15.80". It then takes `withText(home, "原味薯片").get(1)` and clicks `ivGoodAddCart` in that row. Later it reads `tv_dotnum` from the same index. Index 1 is only the guessed item if exactly one other 原味薯片 row comes before it among the views found. That depends on feed layout and on how many rows the RecyclerView has bound, which scrolling changes. The wait condition, though, does guarantee that the guessed 原味薯片 is at the tail of the texts. So the last match is the one I want.

I'll add a small helper, `guessed(home)`, that returns the last element of `withText(home, "原味薯片")`. Both the click and the count check will call it, so they look the view up fresh each time. That matters because the row may be re-bound after the cart update. An empty list would throw, but the earlier pump already guarantees at least one match. Nothing outside this test needs to change. The test should still pin down that the cart gets item "1011" with quantity 1 and that the shown count reads "1".